The alarm scheduling tests only pass at certain times of day. They hard-code reminder times of "23:59", "23:58" and "00:00" and assume "23:59" is still ahead and "00:00" has already passed. Near midnight that is false, so the suite fails or checks the wrong branch depending on when it runs. The tests should give the same result whenever they run, including close to midnight, while still checking the same things. A reminder still ahead today rings today, a passed one starts tomorrow, both repeat daily, and re-saving a habit moves its single alarm.

Both tests in AlarmHelperTest give startAlarmHabitNotify fixed "HH:mm" strings. The first schedules "23:59" for one habit and "00:00" for another. It builds the expected trigger times with dayAfter(0, 23, 59) and dayAfter(1, 0, 0), then checks each alarm's triggerAtTime against those two with an or-condition. The second saves the same habit id with "23:58" and then "23:59". It expects one alarm at today's 23:59 that carries "23:59" as its remind time. The hidden premise is that the wall clock is before 23:59 when the test runs. At 23:59 or later, "23:59" has passed, and the helper probably schedules it for tomorrow, so the expected value no longer matches. The test is really checking what time it is, not how the helper behaves.

My fix is to derive the reminder times from the current moment. I'll add a helper that returns a Calendar some whole number of hours from now, with seconds and milliseconds zeroed, plus a formatter that turns a Calendar into a zero-padded "HH:mm". Then "ahead" is one hour from now and "passed" is one hour ago. I prefer an hour over a minute or two as the offset. The helper reads its own "now" slightly after the test builds its calendars. A margin that small could land on a minute boundary and flip the result. An hour makes that impossible in practice.

The midnight case has to be checked carefully, since it is the whole point. If now is 23:30, ahead is 00:30 on the next date. The helper sees "00:30" as already passed today and should schedule it for tomorrow 00:30, which is exactly ahead's timestamp. If now is 00:30, passed is 23:30 yesterday. The helper sees "23:30" as still ahead today and schedules today 23:30. The test adds one day to passed before comparing, which also yields today 23:30. So adding a day to the passed calendar is correct on both sides of midnight. Daylight-saving transitions could still shift an hour-based offset in odd ways. I'll accept that rather than complicate the helper.

For the assertion, the or-check plus a separate "the two differ" check is weaker than it looks, and on failure it only reports true versus false. I'll still assert type and interval per alarm. I'll collect every triggerAtTime into a set and compare it with the set of the two expected timestamps. That pins down both values at once, and a failure shows what was actually scheduled. It is also order-independent, which matters because the shadow's list order is probably not something I should rely on.

In the second test, the first save uses one hour ahead and the re-save uses two hours ahead. That keeps both ahead of now at any time of day, and the moved alarm is clearly distinguishable from the original. The test still asserts a single alarm whose trigger equals the two-hour calendar. The parcelled UserHabit's remind time must equal the formatted "HH:mm" of that same calendar. Formatting it with the same function the test fed in keeps the expectation consistent with the input.

Housekeeping: dayAfter goes away, and assertTrue is no longer used, so its import is dropped. Arrays, HashSet and Set need importing for the set comparison. No production code needs to change; the helper's behaviour is what the tests already described. Only the expectations now stop depending on the clock.